The re-employment confirmation in the unemployed-staff screen cannot be relied on today. When a user is tapped, the fragment builds its dialog through a nested builder class and references a nested response type in forms that are unclear and probably do not resolve. The dialog is filled through single-letter methods, so nobody can tell which call sets the title, the message or each button. I want the confirmation to show the "re-employ staff" title, a message naming the user's first name, and confirm and cancel buttons wired to the existing handlers, in code that builds and reads plainly.

Right now `onUserClickWithHolder` marks the holder as deleting and builds an `AlertDialog$Builder`. It calls `a` and `b` twice each with different argument shapes, then calls `b()` and shows the result. It is unclear whether these overloads are title, message, positive, negative and create. The imports point at `AlertDialog$Builder` and `RetrofitUtils$BaseResponse`, which read as nested types written in a form Java source probably does not accept. The `removeEmployeeCall` field is declared with the same unclear response type. I read the call order as title, then message, then confirm with `UnemployStaffFragment$2`, then cancel with `UnemployStaffFragment$3`, then create and show. That order also matches how the new `MapActivityClosure3` builds its dialogs.

The fix is to import the outer `AlertDialog` and `RetrofitUtils` classes. The code then uses `AlertDialog.Builder` and `RetrofitUtils.BaseResponse` and calls `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the builder as a local variable with step-by-step calls rather than a fluent chain, so the structure stays close to what is there now. The string lookups, including the `String.format` wrapping on the confirm and cancel labels, stay as they are. So do the two listener classes and `return true`. I am not rewriting the listeners as lambdas or anonymous classes in this pass. `UnemployStaffFragment$2` and `$3` still need a look to be sure they compile as ordinary classes with the constructors used here. `DepartmentShowListAdapter$OnItemClickListener` and `$UserViewHolder` have the same naming question. `CorporationsService` should be checked to confirm that the call it returns is typed `Call<RetrofitUtils.BaseResponse>`.

A test should tap an unemployed user and check three things. The dialog should show the re-employment title and a message containing that user's first name. The positive button should go to the confirm handler with the right user and holder, and the negative button to the cancel handler. Since the holder is put in the deleting state before the dialog opens, the test should also check what happens to that state after cancel.